The Rate value class, like its neighbours, builds its field table, null check and marshaller on opaque types (p0_2, z_2, q_2) with unclear names. These should be the Apollo GraphQL runtime's own response-field, marshaller and utility types, so the model classes match the library they run against and stay readable and consistent across packages. Field names, nullability and order must not change.

Today Rate declares FIELDS as a p0_2 array built with forString and forInt, checks __typename through z_2.checkNotNull, and has marshaller() return q_2. What these names mean is unclear, and the same pattern recurs across value classes in several packages, some pointing at i3/k3 and others at app.value/graphql.query. The call shapes (forString/forInt with name, response name, arguments, optional flag, conditions; checkNotNull with a message) match Apollo's ResponseField, Utils and ResponseFieldMarshaller, so I'm switching the imports and type references to those. I'm doing it with imports rather than the fully qualified names some sibling classes use, since this file already imports everything and that keeps it short.

The behaviour has to stay identical. FIELDS keeps __typename first and required, and photoRate and videoRate after it, both flagged optional, because the marshaller reads by FIELDS[i] index and the boxed Integers may be null. The constructor still rejects a null typename with "__typename == null". CountsSummaryMarshaller probably implements the old interface and needs to implement ResponseFieldMarshaller instead; that still needs a look. A test should check the FIELDS order and optional flags, the null-typename failure, and that a null rate survives marshalling without turning into 0.